The More tab fragment still depends on the old in-house preference helper and base-fragment packages, and it reads an update flag on the application class under an old name. These packages are being retired across the app, which now uses the shared utility library's preferences and the project's own core base classes, so the fragment needs to move over with them. Nothing the user sees should change: the privacy-policy red dot, the new-version badge and dismissing the banner should behave as before.

Today `MoreFragment` extends `BaseFragment` from `common.poetry.app.core.base` and reads and writes settings through `common.data.local.prefs.SpUtils`. In `onResume` it compares the stored "PrivacyPolicy" string with `BFYConfig.getOtherParamsForKey("PrivacyPolicy","")` to toggle `iv_red`, and it uses `app.hasNewUpdate` to toggle `iv_new_update`. Closing the banner calls `putBoolean("isShowBanner", false)`. The wider migration points to blankj's `SPUtils` and a `BaseFragment` in the `core` package. `MainActivity` already reads "PrivacyPolicy" through `SPUtils.getInstance().getString`, and the new `LunarCalendar` helpers wrap `SPUtils` too. I'm also renaming the update flag on `app` to `hasNewVersion`, so this reference has to follow.

I'll call `SPUtils` directly so the fragment matches `MainActivity`, rather than going through `LunarCalendar.putBoolean`. `SPUtils` has no `putBoolean`; it has an overloaded `put`, so the banner write becomes `put("isShowBanner", false)` and keeps the same key and value. The "PrivacyPolicy" key and the empty-string default stay as they are. Otherwise the red dot would reappear for users who already agreed, but only if the old helper and `SPUtils` use the same preference file, which I still need to check. The new `BaseFragment` probably exposes the same lifecycle and ButterKnife binding that `@BindView` relies on, and I'll check that as well. A test should cover three things: the red dot is invisible when the stored and remote policy strings match, the update badge follows `app.hasNewVersion`, and the banner close stores false under "isShowBanner".